The API extension functions on ApiClient call the request helper in inconsistent ways. Some pass the path as `url`, others as `endpoint`. Some pass the verb as `httpMethod`, and some import HttpMethod from a network class. Several also fold over a connection-manager result type instead of the shared API response model. I want the ticket-checking calls in this file to use the same request signature and the same response type as the rest of the API layer. That way the helper can be unified and callers stay consistent.

Today the three ticket-checking functions (ticketChecking, ticketCheckingDriver, ticketCheckingPassenger) call `request` with `method`, a `url` argument holding the path constant, and `params`. The driver and passenger variants fold with explicit type arguments naming ConnectionManager.ConnectionResult as the success type. The request helper is being settled on a single shape: `graphPath` for the path, `method` for the verb, `body` for raw payloads and `authenticationNeeded` for the token flag. The success value it yields is now ApiResponse from app.model. Sibling files that use `endpoint`/`httpMethod`/`paramsBody` or `url` are moving to those same names, so this file has to follow or it stops compiling.

Here I rename `url` to `graphPath` in all three calls. Where `fold` spells out its generic types, I replace ConnectionManager.ConnectionResult with ApiResponse and import app.model.ApiResponse. The ticketChecking call uses an inferred fold, so only its argument name changes. The ConnectionManager import stays because HttpMethod is still taken from it. The lambdas read `it.responseCode`, so I need to confirm that ApiResponse exposes that and any other fields they touch. The status checks should be unchanged: 200 for the driver call and 201 for the passenger call. A test should pin that each function hits its path constant with the expected verb and maps those success codes and errors as before.